The SMS verification-code screen no longer fits the rest of the app. Its imports point at the old locations of the base fragment, the logger, the SMS receiver and listener, and the auth-selection-completed screen. Its fragment navigation uses short names that are unclear and don't read as the normal FragmentManager API. The screen should build against the current packages, use the SMS listener's current callback, and log through the same library the other screens now use. Its navigation should use plain, readable fragment-transaction calls. Every path should go to the same screens it does today.

This fragment handles SMS code entry. On success it checks whether anything sits in `R.id.tab`. If nothing does, it clears the whole back stack inclusively and puts `VerificationCompletedFragment` into `R.id.main`. If something does, it shows `ConfirmationFragment` when `needsConfirmation()` is true, and otherwise `AuthSelectionCompletedFragment.newInstance(AuthMethod.SMS.value, From.SECURITY_SETTING)`. `onTimeout` pops once, but only in the confirmation flow. The back dialog's OK button also pops once. The lifecycle methods log their names, and an SMS listener starts the consent intent with request code 1, which `onActivityResult` then checks for.

The problem is that the dependencies have moved. The base fragment is now in `base`, the SMS classes are in `sms`, and the completed screen is under `app.authcompleted`. The other screens I'm touching log through Timber instead of the old Logger. The listener callback is now `onSmsRetrieved` instead of `onReceive`, so the current override no longer matches. The FragmentManager calls use unclear names: `i1`, `p`, `i`, `g1`. They give no hint of what they do, and I want the standard API there.

I'm mapping each call by what it does, not guessing. `MainActivity` makes the same kind of edit: it turns `i1(null, POP_BACK_STACK_INCLUSIVE)` into `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, `i()` into `commitAllowingStateLoss()`, and `h()` into `commit()`. I'll follow that. `p(R.id.main, …)` takes a container and a fragment and swaps the screen, so it becomes `replace`. The no-argument `g1()` becomes `popBackStack()`.

I could switch the commits to plain `commit()`, but I won't. The current calls allow state loss. This screen also has deferred navigation tied to a `paused` flag around `onPause`/`onResume`, so a transaction can probably land close to state saving. A stricter commit would bring in a crash path the screen doesn't have today. Each `Logger.log` becomes `Timber.d` with the same message text, which matches what the sibling screens do.

A few things need checking before I rely on them. `SmsCodeListener` has to declare `onSmsRetrieved(Intent?)` with that exact signature, and `SmsCodeReceiver` has to call it. If either doesn't, the retriever will go quiet and the consent intent will never start. A Timber tree needs to be planted somewhere in app startup, or these lines will log nothing. `AuthSelectionCompletedFragment.newInstance` must still take the same two arguments under its new package. The `From` and `MainActivity` imports stay where they are. `app.binding.SmsVerificationBinding` is unchanged, and the screen still needs to resolve against it.

Tests should lock in the three success outcomes. With an empty `R.id.tab`, the back stack ends up empty and `VerificationCompletedFragment` is in `R.id.main`. With a tab fragment and confirmation needed, `ConfirmationFragment` is shown. With a tab fragment and no confirmation needed, `AuthSelectionCompletedFragment` is shown with the SMS method and `From.SECURITY_SETTING`. On timeout, the stack pops once in the confirmation flow and stays as it is otherwise. OK in the back dialog pops once, and Cancel does nothing. Finally, a non-null intent delivered through `onSmsRetrieved` should start an activity for result with request code 1.